The `getLocation()` method that AppActivity exposes to the game's script side returns an empty string, so the game never receives the device's coordinates. It should return the device's real location as longitude and latitude, in that order, separated by a comma.

Right now `getLocation()` in AppActivity is a stub. It just concatenates two empty strings, so any script caller gets back nothing. The SDK already has a location component, `LocationHelper` in `com.to.base.core`, a singleton with `getLongitude()` and `getLatitude()`. Asking `LocationManager` directly from the activity would duplicate permission handling and provider selection, so I'll read the values from that helper instead.

The result will be longitude, a comma, then latitude. What the getters return before any fix arrives, or when permission is denied, still needs a look. The caller could get zeros or nulls in that string.

For the test, I'll grant the fine and coarse location permissions in Robolectric and trigger `requestLocation()`. Then I'll simulate a GPS fix at 121.47 / 31.23 on the shadow `LocationManager`, idle the main looper, and assert that the JS-facing call returns longitude first.